Several classes call helpers from the blankj utilcode package through short, meaningless names such as p1_2.g, l0_2.o and h0_2.o, so nobody can tell at a glance what a check does. The popup that sets its cancel-button text is one example. We want these calls to use the library's descriptive names so the code reads clearly, with behaviour left unchanged.

In ChangeFaceExperienceMessageXPopup, both F() and setCancelContent guard the cancel-button text with !p1_2.g(cancelContent). The comments already spell out the intent: when p1_2.g returns true for the stored value, the layout's own text stays. F() applies a value stored before binding exists, and setCancelContent writes it right away only when binding is not null. The name p1_2.g hides that this is an emptiness test. I plan to switch the import to StringUtils and call StringUtils.isEmpty instead, updating the comment so it names the same call. That check is the utilcode helper the rest of the code clearly means. I only rename; I leave the guard, the null check on binding and the order of the checks exactly as they are.

The same alias turns up across the project. The Kotlin presenters, the scheme activity, the JPush receiver and WebViewActivity use p1_2, and some of them also use l0_2, h0_2 or ThreadUtils.d0. All of these move together to the named utilcode APIs so no file is left on the old name. There is no behaviour to test anew here. The code only has to compile against StringUtils, and the popup should keep its default text when the content is null or "".